In CldModeY5's monitor-auth result callback, the comment and the 2228 send inside the success branch are indented one level deeper than the rest of the block. That makes the branch look nested and harder to read. Please realign it without changing what it does.

In onGetResult, when errorCode is 0 and listCldMonitorAuths is not null, the code posts message 2228 with the list through HFModesManager.sendMessageDelayed. Otherwise it posts 2230 with null. The logic is correct. The problem is that the comment and the 2228 call sit one tab deeper than the else branch below them. To a reader this suggests an extra nesting level that does not exist. The comment explains that the list is applied in OnHandleMessage and that 2230 redraws from the cached list, so it should sit at the branch's level.

I am only shifting those lines back one tab to match the else branch. I am not rewording the comment or changing the condition, the message ids or the 0L delay. This is whitespace only, so behavior is identical and no new test is needed. Any existing test of which message each path sends should still pass unchanged.